The anonymous listener callbacks in MusicActivity, and the matching ones in the other playback and video screens, use opaque parameter names such as i, b, v, l and s. Readers cannot tell which value is the seek bar progress, which is the playback proportion, or what the long argument means. We want these parameters to have descriptive names used the same way across all activities, so the code is easier to read and maintain. Behaviour must not change.

In MusicActivity, the modulation SeekBar listener's onProgressChanged takes (SeekBar, int i, boolean b). It uses i to set the "分贝" label to i - 50 and to set size. The onProgress(float v) callback casts v into pro, logs it and sends message 1 to the handler. The player's OnProgressChangedListener takes (int i, double v, long l) and scales musicMaxTime by v for musicSeekBar. Its onTrackEnd and onExceptionThrown take i and s. None of these names say what they hold. The PlayActivity equivalents already read better (mLastProgress, proportion, audioDurationMillis, exceptionMessage), but they differ from each other, so I am picking one set and using it everywhere.

This is purely a rename of the parameters, with no logic change. For the SeekBar I use progress and fromUser, matching Android's own naming. For the player listener I use track, proportion, durationMillis and message. I use "track" rather than PlayActivity's mLastProgress, because onTrackEnd takes the same int. The "m" prefix also wrongly suggests a field, so I am not keeping it. Each renamed name must replace every use in its method body, including the Log.v calls and the size and pro assignments. ExpandMusicActivity, PlayActivity and VideoActivity get the same names. Since parameter names are not part of the override signature, the @Override annotations still compile. There is no new behaviour for a test to check. A build, plus a quick check that the dB label, seek progress and logs still update, is enough.